When the device controller's underlying implementation is swapped out, only the notification listener moves over to the new one. The chosen control device and the registered playback notification events are lost, so the app silently stops controlling or hearing from that device. Both should survive the swap.

DMDeviceController hands its work to mImpl. In the method that installs a new mImpl, only mListener is pushed back in. setControlDevice passes the device straight to mImpl when one exists, and nothing keeps it. So after a swap, the new implementation has no control device. The controller does keep the registered playback events in the mNotificationEvents map, yet it never re-applies them to a fresh implementation. I'll store the control device in a field, mControlDevice, set at the start of setControlDevice even when mImpl is null. In the swap method I'll re-apply it, and re-register the event names from mNotificationEvents' keys if the map is non-empty.

I still need to check what the boolean passed to setPlaybackNotificationEvents means. I'm passing false, which I expect avoids re-announcing or duplicating registrations, but I should confirm that. The map's integer values are dropped on replay, so it's worth checking they aren't needed there. Re-registering is probably safer than having each implementation remember its own state. A test should swap implementations after setting a device and events, then check that the new impl receives both, and that setting a device before any impl exists still takes effect once one is attached.